The executor constructors name their log configuration object `lg`, which says nothing about what it holds and is hard to read among the surrounding setup. The variable should have a descriptive name wherever this same log setup appears, so the code reads consistently. Behaviour should not change.

In the SmallTaskExecutor constructor, after the two-thread ThreadPoolExecutor is built, a LogConfig called `lg` is created. Its logFilePath is set to the internal storage path, folder name and log file name joined with File.separator, apply() is called, and the log4j logger is fetched. The abbreviation is the only problem. It is a local variable used in three adjacent statements, so renaming it to `logConfig` is purely local and cannot affect anything outside the constructor.

The same block appears in TaskExecutor and ThreadPoolHolder, so I rename it there too to keep the three constructors consistent. I could pull the repeated setup into a shared helper, but that would change structure. I keep this to a rename. No test needs to change. It only has to compile, with the log path and the apply() call unchanged.